The slide event managers that listen to AppBarLayout offsets probably no longer compile: the lambda passed to addOnOffsetChangedListener is reported as ambiguous. The project must build again, and the open/in/close tracking and swipe enabling must keep working exactly as before.

ViewPagerSlideEventManager registers a bare Kotlin lambda with appBarLayout.addOnOffsetChangedListener. The lambda sets mAppBarStatus from verticalOffset plus totalScrollRange and toggles swipeCallback, for example calling onLoadMoreEnable(false). This relies on SAM conversion picking a single interface. If the Material AppBarLayout probably exposes overloads for more than one listener interface, the compiler cannot choose, and the call fails to resolve.

The smallest fix is to name the target type explicitly with the AppBarLayout.OnOffsetChangedListener SAM constructor. That keeps the lambda body, including the appBarLayout!! dereference, untouched. An anonymous object expression would also work, but it means re-indenting and rewriting the whole body for no gain. ViewPager2SlideEventManager has the identical call and needs the same wrapping. A check should confirm that both classes compile. It should also confirm that the OPEN, IN and CLOSE transitions still fire at the same offsets.